After a recording ends by itself, or the view is detached mid-recording, the record button still thinks a recording is armed. The next click then acts as a stop instead of starting a new recording. Each click after a finished recording should start a fresh one.

Today `isStart` is documented, and probably treated, as a pure toggle. The click that arms a recording sets it, and only the next click clears it. Any other way a recording can finish leaves the flag set, such as the progress animator running to its end or the view being detached. The user's next tap is then read as a stop. I want every end path to clear `isStart`: the second click, the natural end of the recording, and detach. The field's doc comment should say so.

While going through the stop path I also want the comment beside the short-press check to be accurate. A stop inside `mTouchDelay` reports `RECORD_SHORT` there. A later stop can finish through the begin animator's end callback as well as the progress animator's, so the comment should name both. A test should run a recording to its end, then click once and check that a new recording starts. It should do the same after a detach and reattach.